The view-binding classes for our activities, including the one for the seal-binding screen, depend on helpers in the d.c package with unclear names (c_2, b_2) and methods called a, b and c. Nobody can tell from reading a binding what each call does, and the classes sit apart from the Butter Knife runtime they are supposed to work with. The bindings should use Butter Knife's own helpers and click listener instead. Fields, click targets and the onViewClicked handler must keep working exactly as they do now.

Right now the binding constructor for this activity uses three calls on c_2 and an anonymous subclass of b_2. c_2.b takes the source, an id and a description, and returns a plain View. c_2.a takes that view again, with the id, description and a class, and returns a typed field. c_2.c goes straight from source to a typed field. Each clickable view (left_break_tv, scan_bottle_label, scan_seal_code, confirm_btn) gets a b_2 whose overridden a(View) forwards to target.onViewClicked. The calls and description strings match Butter Knife's generated binding pattern, so the roles are probably: b finds a required view, a casts it, c finds and casts in one step. b_2 is probably a click listener that calls a debounced hook.

That mapping is the whole job. Every c_2.b becomes Utils.findRequiredView, every c_2.a becomes Utils.castView, every c_2.c becomes Utils.findRequiredViewAsType, and b_2 with its a override becomes DebouncingOnClickListener with doClick. I keep the argument lists, ids, description strings and classes exactly as they are. TextView, EditText, ImageView and Button stay in the same places. That way the error text a missing view produces still names the same field and method. I also keep the assignments to leftBreakView, scanPelriBexView, scanSealCodeView and confirmView untouched, because unbind probably relies on them to clear the listeners.

I could keep the d.c helpers and only rename them, or wrap them in a small adapter. That would leave a parallel copy of library code to maintain, and bindings elsewhere would still not match what Butter Knife expects. The imports already pull in butterknife.Unbinder, so the library is on the classpath. Using its internal Utils and DebouncingOnClickListener directly is the smallest change that makes these classes read like normal Butter Knife bindings.

The risky part is behaviour, not naming. Before I remove anything, I still need to check that b_2 actually debounces the way DebouncingOnClickListener does. Otherwise the confirm button may start rejecting or allowing rapid second taps differently. I also need to confirm that c_2.a and c_2.c fail the same way when a view is missing or has the wrong type. The override's signature changes from a(View) to doClick(View). If any binding keeps overriding a, it will no longer compile against the new base class, and that is what I want, because a stale override would fail loudly rather than silently.

This is not a one-file edit. The same pattern appears in the bindings for OrderAssignmentActivity, CustomerListActivity and WorkerClInfoCountActivity, and in further bindings too. Each needs the same import swap and the same mechanical replacements, including plain-View fields such as mTitleLine, which go through findRequiredView with no class. Once no file references d.c.b_2 or d.c.c_2, I should check whether those helpers can be deleted. I also still need to look at each unbind method to make sure it clears the listeners it did before.

For tests, I want a binding constructed against an inflated layout to assign every field: mLeftBreakTv, mTitleTv, mPelriBexTv, mScanPelriBex, mSealLabelTv, mScanSealCode and mConfirmLl, each with the expected type. A click on each of the four clickable views should reach onViewClicked with that view. Two clicks in quick succession on the confirm button should show whatever debounce behaviour we settle on. A layout missing a required id should make binding fail with a message that names the field. Unbinding should leave no listener attached to the stored views.